The return-policy code, and similar spots across the project, casts values to a type they already have. Examples are elements taken from typed iterators, typed map lookups and typed lists. A few places even cast the same value twice. These casts do nothing, but they add noise and trigger compiler and IDE "unnecessary cast" warnings. They also make readers wonder whether the generic types can be trusted. The wanted outcome is to drop the casts while keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In this class, several expressions cast a value to the type its source already declares. The item-store loop takes each value from an Iterator<YCDItemStore> and still casts it to YCDItemStore. The blind-line merge reads blindLinesMap.get(itemStore).get(0) and casts the result to YFCElement. Both orderLineItr.next() and orderLinesItr.next() are wrapped in a YFCElement cast before cloneNode is called. Because the collections are generically typed, the compiler already knows these types, so the casts are pure redundancy. They were probably left over from before the collections gained type parameters.

I will remove only the redundant casts. The outer (YFCElement) cast on the result of cloneNode stays in both clone calls, so I am not assuming anything about what cloneNode is declared to return. The deep clone with true and the shallow clone with false are unchanged, and so is the merge of only the first blind line. Before relying on each removal, I need to confirm that the iterators and blindLinesMap are declared with element types. The lists inside blindLinesMap must be typed too, not raw. Otherwise the code will stop compiling or will pick up unchecked warnings.

The same cleanup applies across the project: typed rulesMap lookups, iterator loops in the UI behaviours, exchange-line maps, and the doubled (YFCEntity)(YFCEntity) and (YFCElement)(YFCElement) casts, which shrink to a single cast. Removing a cast that matches the static type changes neither the bytecode semantics nor runtime checks. Existing return-policy and fulfillment tests should pass unchanged, and a clean compile with no new warnings is the main check.